When text is inserted into the buffered styled document, the insert edit is built and applied to the element structure, but nothing is notified. Listeners such as views and undo managers never hear about it, so displays go stale and undo misses the edit. Inserts should notify listeners like any normal document change.

Inside the write lock, the buffered insert path builds an AbstractDocument.DefaultDocumentEvent of type INSERT for the offset and length. It passes the event to this.buffer.insert with the element specs and then just unlocks. The event is filled with element changes but is never ended, never sent to DocumentListeners, and never wrapped as an undoable edit. So any view bound to the document, and any UndoManager, does not see the change. That is probably also why a rendering test in this work reads the document through a DocumentEvent.

I want to follow what DefaultStyledDocument does for its own inserts. I call dve.end(), then fireInsertUpdate(dve), then fireUndoableEditUpdate with a new UndoableEditEvent(this, dve). All of this stays inside the write lock so listeners see a consistent state, and it needs an import for UndoableEditEvent. A test should register a DocumentListener and an UndoableEditListener. Each should get exactly one notification per buffered insert, with the right offset and length, and undoing the edit should revert it.